In the test driver, tapFound spells out its settle-find-check-reachable lookup twice: once for the first attempt and again for the one retry. Any change to how a view is looked up has to be made in both places. Tidy it so the lookup is written once, with behaviour unchanged.

Today tapFound settles, runs the caller's find and passes the result to reachable. If that throws, it repeats the same expression once more. If the retry also fails, it throws the second error with the first added as suppressed. The two copies are identical, so the duplication only invites drift. I'll pull the lookup into a small local function inside tapFound. A shared private helper would pull a one-off detail out of the place it belongs. The order stays the same: settle, then find, then reachable. The single retry and the addSuppressed chaining stay exactly as they are.

Nothing else in this method changes. The main looper is still idled before performClick. This is part of a wider cleanup of the tests, where the repeated devices-tab opening is being shared and stray blank lines dropped. The existing UI tests that tap through tapFound should pass unchanged. It is still worth checking that a failing retry reports both errors.